The polling callback in CafeHomeActivity compares the response status against a bare 16, and its comment also just says "Status 16". A reader cannot tell that this means a session timeout, and the check can drift if the status code is ever redefined. I want the meaning visible in the code and kept in step with the shared status definitions, with polling behaving exactly as it does now.

In the poll callback, after the pollGeneration guard, the branch runs in three cases: the response is null, its status is 16, or CommonResponseHandler.handleCommonStatus returns false. Inside the branch, an unsuccessful or null response calls schedulePoll. The literal 16 means that status bypasses the common handler and still reaches the branch. Nothing in the callback says why. ContractBase already names this code as STATUS_SESSION_TIMEOUT, so I will import ContractBase and compare against that constant. I will check that its value really is 16 so that nothing changes in how polling runs.

I could add a private constant in this activity, but that would copy a definition that already lives with the contract types and could fall out of step with it. I will also reword the comment to name the constant in place of the number. The note that a true result from handleCommonStatus reschedules nothing stays as it is. A test, if there is one, should check that a session-timeout response skips handleCommonStatus and still goes through the branch.